The mall product list screen calls its list library through short, unclear names: a divider class `a_2` in package `d`, and adapter and recycler view methods such as `Z`, `r`, `e`, `c0`, `g` and `b`. These calls say nothing about what they do, which makes the screen hard to read and maintain. The sibling list screens have the same problem. I want this screen written against the library's readable public API, with exactly the same behaviour: the same divider look, click handling, paging and stop-loading rule.

Today the list setup in CNMallActivity builds `a_2` with colour `#F6F7F9`, a 10dp height, 0dp padding and 0. It calls `g(false)` on it and attaches it with `b`. Click listening is registered with `Z(this)` on the adapter. Clicks read the row with `r(position)`, each successful page is appended with `e(data)`, and `c0()` stops loading once a page returns fewer than 20 items or null. From how each call is used, these are probably the easyrecyclerview divider decoration and its set-draw-last-item flag, `addItemDecoration`, `setOnItemClickListener`, `getItem`, `addAll` and `stopMore`. So I'll swap in `com.jude.easyrecyclerview.decoration.DividerDecoration` and those method names one for one. I'll change only names, not arguments or call order.

I could also tidy the second `setOnItemClickListener(this)` call, since it passes the same listener and does nothing new. I'm keeping it so the change stays a pure rename with no behaviour change, and its comment still holds. The `cn.pelvitec.bacaoo.R(R.layout.view_more, this)` call after `addAll` is still unclear to me. I'm leaving it as it is for now and will look at it separately. The page-1 `clear()` before adding, and the under-20 stop rule, stay exactly as they are.

The same names appear in CNProductRankListActivity, CNProductListFragment and ProductRankFragment, along with other unclear names like `f.p.b.a_2` (probably KLog), the Glide `y`, `d_2.f_2` header views and the `e_2` callback. These should get the same treatment so the project stays consistent. A check should confirm that the divider still skips the last item, that tapping a row opens detail with the adapter's item at that position, that page 1 replaces rather than appends, and that a short page stops the load-more footer.